Our popup classes override a lifecycle hook named `B()` and close themselves by calling `o()`. Neither name says what it does, which makes the popups hard to read and maintain. They should use the popup library's readable names for creation and dismissal, with no change in behaviour.

In ProtocolPopupView, the setup work (finding the title view and filling it with the HTML protocol text) sits in an override of `B()` that calls `super.B()`. `onClick` calls `this.o()` before dispatching to the cancel or confirm callback. The comments also refer to `o()`. The names are opaque. The library's CenterPopupView should expose the same hooks as `onCreate()` and `dismiss()`, but I still need to confirm that against the library in use. If the base class keeps `B()` as the real hook, an override named `onCreate()` would never run.

I rename the override to `onCreate()` with `super.onCreate()`, replace `o()` with `dismiss()`, and update the comments to match. I leave the order alone: dismissal still happens first, and the callback stays optional. The other popups in the project (Bottom, Center, Attach and PartShadow views) need the same rename so that none is left overriding a method that is never called. A test should check that the title text is set when the popup opens, and that tapping negative_tv dismisses the popup and calls `onCancel` when a listener is present.